The splash screen schedules its move to the next screen three seconds after launch, on an anonymous Handler that nobody keeps hold of. If the user leaves or the activity is destroyed before that, the delayed jump still fires against a dead activity and opens the next screen anyway. Leaving the splash screen early should cancel that pending navigation.

In onCreate, SplashScreen calls `new Handler().postDelayed(...)` with SPLASH_TIME_OUT. Since that Handler is never stored, onDestroy cannot reach it. onDestroy only unregisters from EventBus and calls super, so the Runnable stays queued and runs after the activity is gone. The Runnable probably starts the next activity and finishes the splash. When it runs late, the app can reopen after the user backed out of it, or work with a destroyed context.

I'll keep the Handler in a final field and post the same Runnable through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before the EventBus unregistration and the call to super. Passing null clears everything queued on that Handler, which covers this one Runnable without keeping a separate reference to it. I'm keeping the no-argument Handler constructor. Swapping to an explicit main Looper would be a separate cleanup.

A test should destroy the splash before the timeout, advance the main looper past it, and check that no next activity was started.